The player and playback code compares against bare numbers everywhere: decoder ports are checked against 0, play-SDK return codes against 0, codec IDs against values like 28, 29 or 983044, and play states against 1 and 2. Session IDs in the device manager use -1. Nobody can tell at a glance what these numbers mean, and some are easy to mix up, since 0 means "no port" in one place, "success" in another and "unknown codec" in a third. Please replace these magic numbers with named meanings from the play SDK so the intent is readable. Behaviour must not change.

In AVPlayer the field mVideoPort starts at 0. The comment above it says 0 means there is no decoder port. isValidPort, the shutdown path and deattachCamera all test or assign that literal. The same 0 is written into glView.renderer.playPort, and GLView's renderer returns early when playPort is 0. Elsewhere in the file, 0 has other meanings. The result of PlayerCaptureIamge, PlayerStopRecord and PlayerSetVolume is compared with 0 as a success code. videoCodec and audioCodec are compared with 0, which the comment calls QF_CODEC_UNKNOW. So one literal carries three unrelated meanings in a single class, and a reader has to work out each time which one applies.

My plan is to give the play SDK class, AVPlaySDK, named values for these: INVALID_PORT for the no-port value, FN_RET_OK for the success return, and QF_CODEC_UNKNOW plus the real codec IDs. The play states QFPS_Playing and QFPS_Pause go there too. These values describe the native play library's contract, so they belong with the JNI wrapper and not scattered across callers. A private constant in AVPlayer would fix only this file. GLView, LocalPlayBackActivity and PlayBackActivity also write the renderer's playPort, and NetDevManager emits codec numbers such as 28, 29 and 983040 to 983045. If any of them kept a raw literal, the "no port" sentinel could drift out of sync between the writer and the renderer check. I will give each constant exactly the current literal value, so nothing changes at runtime. The codec values are 28 and 29 for the video codecs and 983040 to 983045 for the audio formats.

The renderer sentinel is the part most likely to break. playPort is set to "invalid" under the renderer lock before a port is destroyed, and the draw loop skips its update when it sees that value. Every writer and the reader therefore have to use the same constant, so I will change GLView and both activities together. In NetDevManager, the -1 used for session IDs is a TUTK value and not a play-SDK value. It gets its own INVALID_SESSION_ID in that class. The client and talk handles stay at -1 for now.

Some comparisons still need a check. LocalPlayBackActivity compares the result of PlayerStopJ against a raw 0, and RemotePlayBackActivity treats a negative PlayerSetPlayState result as failure. Also, playerHandle is still reset to 0L, and I will check whether that is really the same sentinel before touching it. I will also confirm that the 0 passed as the last argument to PlayerVideoInit is not a codec or port value.

Since this is a pure rename, the tests should pin down the constant values so that nobody can change them without noticing. INVALID_PORT, FN_RET_OK and QF_CODEC_UNKNOW must each equal 0, QFPS_Playing must be 1 and QFPS_Pause 2. The codec constants must match the numbers NetDevManager used before. A behavioural test should show that a freshly built AVPlayer reports isValidPort as false, and that it reports false again after shutdown. With a fake SDK that returns the success value, setting the volume should return true, and any other return should give false.